The widget and screen lambdas forward their captured changed flags through `V0.b`, a Compose runtime helper whose name is unclear. That hides what the call does. They should call the same helper under its readable runtime name, so the recomposition flag handling is clear to anyone reading or maintaining it.

In AvatarLambda both branches, the kind 0 case and the default, set the lowest bit on the captured `changedBits` and pass the result through `V0.b`. That value then goes to the composable being called. The behaviour is fine, but `V0.b` tells a reader nothing. The intent is to update the changed flags for a recompose-scope restart, and `RecomposeScopeImplKt.updateChangedFlags` says exactly that. I am renaming the reference only: the `changedBits | 1` argument and the casts of `content` and `arg` stay as they are. I will also swap the import from `androidx.compose.runtime.V0` to `RecomposeScopeImplKt`.

The same pattern appears across many lambdas: SingleWidgetLambda, WidgetPairLambda, WidgetContent, LiveStateOverlay, the dialog lambdas and others. They should all move together so the code stays consistent. WidgetContent still imports `V0` and mentions it in a comment, so that file needs a look. A test should pin down that the forwarded value still has bit 0 set and otherwise equals what `V0.b` produced.